The corner-finding code signals "nothing found" by throwing a shared exception instance that it reads straight from a static field on NotFoundException. This ties the class to how that exception is stored. It also differs from the standard way the rest of the detection code is expected to get the not-found exception, which is through its accessor. Please make every failure path here, from the initial bounds check through the four corner lookups, obtain the exception the standard way. What gets thrown, and when, must not change, so callers that catch NotFoundException keep working.

Today CornerFinder throws NotFoundException.e in nine places. One is the constructor-time check that the starting square lies inside the image, meaning top and left are not negative, bottom is below height and right is below width. Four more fire during the expansion loop, once an edge crosses width, height or zero. The last four fire when bottomLeft, topLeft, topRight or bottomRight is still null after the findEdgePoint attempts. Every one of them reads the static field directly. The goal is to go through NotFoundException.getNotFoundInstance() instead, so this class no longer depends on the field's name or on it staying public.

I'm switching each throw site to the accessor and not wrapping the throw in a local helper. A helper would only add indirection. Throwing the accessor's result keeps the type and the control flow exactly as before. The conditions stay the same, including the bounds comparisons (>= width, >= height, < 0). The accessor probably returns the same shared singleton, so there should be no new allocation and no stack-trace cost. I still need to confirm that getNotFoundInstance exists and returns a NotFoundException, and whether other callers of the field elsewhere in the project are being moved over in the same pass.

There are no new edge cases because no branch changes. A test should check that a starting square outside the image makes the constructor throw NotFoundException. It should also check that an all-white image, where expansion runs off an edge, throws NotFoundException from the detection call, and that the caught instance is the one the accessor returns. A well-formed bordered square should still produce four corners, in the topLeft, bottomLeft, topRight, bottomRight order described in the comment near the end.